Starting a conversation from the new-message screen breaks when the request fails or is refused. Today the screen hides its content, shows the loading state and then tries to open a conversation anyway, even with no conversation created. Instead, a failed or empty attempt should bring the screen back with loading cleared, and navigation should happen only when a conversation actually exists.

Both flows in NewMessageFragment hide the content and set viewModel.isLoading to true in onStart. Then they navigate to the conversation screen in onCompletion without any condition. Because onCompletion runs on error as well as on normal completion, an exception upstream still triggers navigation. In the first flow, conversationId may still be empty at that point. Nothing in either flow catches the exception, so it probably propagates to the calling coroutine. Whatever happens there, the content stays hidden and loading never clears. A refused request is the worse case. It probably completes without emitting, so onCompletion sees no cause and navigates with an empty conversationId.

I'll give onCompletion its cause parameter and navigate only when the cause is null. In the first flow, I'll also treat "completed normally but conversationId is empty" as a failure: I throw an IllegalStateException from onCompletion. That way a single catch placed after it can restore the screen by making the content visible and setting isLoading to false. Because the catch comes after onCompletion, it also handles that thrown exception. Putting it earlier would miss it. This keeps the recovery in one place rather than duplicating the UI reset in two branches. The second flow navigates with viewModel.searchFilter, not the collected id, so it only needs the cause check and the same catch. Tests should cover three cases: a successful emission navigates with the id; an upstream error restores visibility and loading without navigating; an empty completion in the first flow does not navigate and restores the screen.